In the saved-videos list, the icon beside each row's title deletes the video, but the code calls it a play button everywhere. The binding field, the listener and the callback all use that name. Rename these so they say "delete", so the code no longer misleads anyone about what tapping the icon does.

VideoItemBinding exposes the row's delete icon as playButton, and its class comment even notes that the adapter calls it that. SavedVideoAdapter builds on the name. It shows playButton, sizes it with a playLength computed from screenHeight*50/1280, and attaches a SavedItemPlayListener to it. The SavedListener interface exposes onPlayClick. Each of these describes the icon as something it is not. I'll rename the field to deleteButton and drop the apology from the comment. In the adapter I'll rename the size variable, the listener class (to SavedItemDeleteListener), the interface method (to onDeleteClick) and the comment about the title's weight.

This is a rename only. Which ImageView is bound, the constructor order, the visibility, the sizing math and the margins all stay as they are. Whoever implements SavedListener, probably the saved-videos screen, has to change its override to onDeleteClick or it won't compile. The listener class itself also needs renaming. The generated layout binding that calls this constructor also needs a look. A quick check should confirm that tapping the icon still triggers the delete callback with the right position.